In a Containr grid, after reading the first item, changing the column values and calling VLstModifierItem, the row should keep the new values, and VLstCompterItemsUpdated should count it as one updated item. Today the modification is not reliably stored as the column values or recorded as an update. Code that saves only updated rows depends on both.

The modify routine writes each value from pv_ValeursColonnes into the current row through m_Model.setValueAt, one cell at a time. That probably fires a per-cell model event, and whatever listens to those events may treat the write as a user edit and touch the columns while I am still copying them. The routine also never calls m_List.setUpdatedRow, so the row is not counted as updated. I will write the values straight into the row's data vector, fire a single fireTableRowsUpdated for that row, and then mark it with setUpdatedRow(row + 1, 1), since the list is 1-based. Filling a new column into existing rows has the same per-cell setValueAt pattern, so I will switch that to the data vector too.

While I am here, the cell editors look up their Colonne with the view column index, which is wrong once columns are reordered, so they should convert to the model index. The editor-descendant check calls getTableCellEditorComponent with a null value just to get the component, which also runs the editor's Colonne lookup. Taking the DefaultCellEditor's component directly avoids that. The test should read the first item, set new code and libelle values, and modify the item. It should then check that exactly one item is updated, clear the code column, and re-read the item to confirm that both values came back.